The error-code lookup in FormatUtils takes its byte under the vague name `b`. That makes the nested fall-through switches harder to read and review. Give the parameter a descriptive name so it is obvious that the value being switched on is a reader error code. No behaviour, returned strings or public signatures should change.

`errorFormat(byte b, Context context)` switches on `b` in four nested switches. Each `default` branch re-switches on the same byte, covering 32 to 37, then 49 to 56, then 64 to 87, then a further run where 89 to 101 return fixed English text. Everything unlisted falls through to unknown_error. Because the byte is named `b`, a reader at the third or fourth level has to scroll back to recall that it is the error code. The inner switches look like they might act on some other value.

I'll rename the parameter to `error` and change every `switch (b)` to `switch (error)` so the nesting reads consistently. The method is private, so callers pass the value by position and need no changes. Renaming to something like `code` would clash in meaning with the neighbouring CMDCodeFormat, so `error` is clearer. The logic, the case labels and the fall-through comments stay as they are. No new behaviour needs a test. Existing checks that map representative bytes, such as 32, 49, 87 and an unlisted value like 40, to their strings should still pass unchanged.